Several accessors on the local user store are named after things they do not store. The session key is read and written through getDocumentNumber/setDocumentNumber, and the consumer key through getAccessToken/setEmail. The "needs to evaluate location" flag goes through hasAcceptedPrivacy/setTermsAccepted. Callers such as the cart facade build auth headers from these, which makes the code misleading. Each accessor should be named for what it actually holds, with no change in behaviour.

In CommonCacheImpl, getDocumentNumber and setDocumentNumber read and write SESSION_KEY. getAccessToken and setEmail use CONSUMER, and hasAcceptedPrivacy and setTermsAccepted use NEED_TO_EVALUATE_LOCATION, whose default is false. The keys and defaults are right; only the method names are wrong. Because of that, CartFacadeImpl builds its "Bearer" header from something called a document number and its apikey from an "access token", and GetSessionKeyLocalUseCase has to explain itself in a doc comment. I am renaming the six methods to getSessionKey/setSessionKey, getConsumerKey/setConsumerKey and needsToEvaluateLocation/setNeedsToEvaluateLocation. Renaming is the right fix here, rather than adding aliases next to the old names. Aliases would keep the misleading names callable, and a compile break is the best way to force every caller onto the new ones. The preference keys and defaults stay exactly as they are, so stored values still read back after an update.

The UserLocalStore interface, CommonDataRepositoryImpl, CartFacadeImpl, the use cases and the CheckoutHost test setup all need to follow. The location flag's pass-through on SpidApi (setPromptShown/isPromptShown) also gets the new names. Some repository wrappers, like removeWishlistItem calling setConsumerKey and getAppVersion returning the consumer key, look like wiring that is wrong in itself. I am leaving those alone here, and they still need a look. A test should write each value through its setter and read it back through its getter. It should also check that the empty-string and false defaults are unchanged.